PlaylistTracksTask no longer fits the background-task contract and the repository API it relies on, because the task base class and PlaylistRepository use different names now. Loading a playlist's tracks should again fill the track page and then report the TRACKS update and the playlist-loaded event.

Today the task overrides executeRequest and onSuccess, and it calls repository.fillPlaylistFields and repository.tracksLoaded. Elsewhere the background tasks now override execute and onFinished. PlaylistRepository also exposes playlistLoaded as the event that other paths invoke, where they used to go through getTracksLoadedEvent or getPlaylistLoaded. So this task is out of step with the rest of the code. My plan is to rename the overrides to execute and onFinished and to keep the body as it is. The body still resolves the id as a Playlist directly, or through playlistDao.getByEntity, and returns early otherwise. It still stores resolvedPlaylist. I'll call loadPlaylistTracksPage in place of fillPlaylistFields, and playlistLoaded in place of tracksLoaded.

One edge case matters. When resolution fails, resolvedPlaylist keeps the original playlistId, and onFinished still notifies with that id. I'm keeping that behaviour. Before I rely on the repository's loadPlaylistTracksPage and playlistLoaded members, I still need to confirm they exist with those names and signatures. A test should pin down two things. A valid playlist should trigger the TRACKS update and the playlistLoaded event with the resolved playlist. An unresolvable id should fill nothing but still notify with the raw id.